In the chemical information view, once the collection list becomes empty it is hidden, and it stays hidden after items come back. Users then see no list even though they have collected entries. The list should reappear whenever it is non-empty, so collected items are always visible.

The method that updates the view has two branches. The empty branch hides mDeleteLinearLayout, mDeleteNumLinearLayout and mCollectListView. The non-empty branch hides mCancleBtn and ll_center, but it never touches mCollectListView. Because of that, a list hidden by the empty branch stays GONE after data returns, unless some other code happens to show it. The existing comment even admits this asymmetry. The fix is to make both branches set the list's visibility explicitly, so its state follows only the current data. In the non-empty branch I'll set mCollectListView to VISIBLE, following the file's habit of pairing each setVisibility call with VdsAgent.onSetViewVisibility. I'll also rewrite the comment to describe the symmetric behaviour.

I could instead reset visibility somewhere else, for example when the adapter refreshes. Keeping it inside this branch puts all the empty/non-empty toggling in one place. A test should go from empty to non-empty and check that mCollectListView is VISIBLE and ll_center is GONE. It should then go back to empty and check the list is GONE again.